The commodity detail page shows the regular price badly: it takes a price string that is already formatted for display, with the ¥ sign, and formats it again. It should show the price as prepared. The page must also build against the reorganised commodity view package.

CommodityActivity fills vipPriceText by passing detail.getCommodityPrice() through AppUtils2.formatThousands. CommodityDetailModel is documented as carrying display strings that already include ¥, with the raw amounts in fen kept separately in the Po fields such as getCommodityPricePo(). So the activity formats a second time text the presenter has already formatted. Depending on what formatThousands does with a non-numeric string, that probably garbles or rejects it. The vip price and sold-out count next to it are set straight from their getters, so dropping the helper makes the regular price consistent with them. Formatting in the activity from getCommodityPricePo() would split price formatting across two layers, so I leave that job to CommodityPresenter.

CommodityView now lives under ui.commodity.view rather than ui.commodity.c, so the import needs updating. Any other files that still import the old package also need checking. A test should confirm that vipPriceText shows the presenter's ¥ string unchanged.